After a fund transfer completes and the transfer screen closes, the wallet screen shows a "Failure" toast. That toast hides the real "transferred to …" message. Returning from a transfer is not a failure, so it should not show that toast. Other unexpected results should still be reported.

In WalletFragment.onActivityResult, IntentIntegrator.parseActivityResult returns null for any request code that isn't the scanner's. Every non-scanner result therefore falls into the else branch, which shows a "Failure" toast and then calls super.onActivityResult. FundTransferActivity is launched with CODE, so its return also lands there. The "Failure" toast then replaces the success toast that the transfer screen just posted. The narrowest fix is to make that else branch skip requestCode == CODE. I prefer that to adding a separate CODE branch, because the transfer screen already reports its own outcome and nothing here needs to react to it. The scanner path stays exactly as it is.

One thing to check: with this guard, super.onActivityResult is no longer called for CODE. That probably doesn't matter, but it still needs a look. The test should open Transfer Fund from the main activity and complete a transfer. It should then feed the result back to the main activity with RESULT_CANCELED and confirm that the latest toast is still the "transferred to" message.